Remote playback tests need to cover two behaviours that matter in real use. Stopping a remote playback task must hand back every decoder port it took, because ports held after a stop are lost to later sessions in the same process. Starting playback must also avoid sending the size-changed message (code 207) when the video size has not changed. Without test coverage, either fault could slip in unnoticed.

The start test already checks the order of handler codes: the first code is 218, 205 comes before 201, and 208 never appears. Nothing there checks 207, which the test message describes as "the size did not change", so a spurious size notice during a normal start would pass. I will add an assertFalse on 207 with that message. The pause, resume and stop test checks that the status ends as EZRemotePlayBack.STAT_STOP and that getOSDTime returns null. It never checks what happens to the decoder ports held by the shared Player from AppManager.getInstance().getPlaySDKInstance(). If stop forgets to free its port, every later session has one fewer, and no test would catch it.

The Player has no call that simply reports how many ports are free. From how I plan to use them, b() probably takes a free port and returns -1 when none is left, and a(port) releases one; the short names themselves are unclear. So I will count free ports by taking ports until b() returns -1, freeing every one I took, and returning the count. The helper must release all the ports it takes, or it would cause the very leak it is meant to find. I will call it once before startRemotePlayBackTask and once after stopRemotePlayBackTask, and assert the two counts are equal. Comparing against the starting count, not a fixed number, keeps the test independent of pool size and of other tests that share the singleton. This needs ArrayList, AppManager and Player imports.